Several popups (the download dialog, chat, about, join-session and onboarding windows) each contain the same copied block. It registers a Nifty popup and builds a centred, non-closeable window of the popup's size. Any fix to how these dialogs are created or positioned currently has to be repeated in every class and can drift between them. I want that shared setup to live in one place while every dialog keeps looking and behaving exactly as it does now.

Right now DownloadDialog's build code creates a PopupBuilder named after getPopupId() plus "Builder", sets an absolute child layout, registers it with Nifty and calls createPopupWithId. It then builds a WindowBuilder with closeable set to "false", centres it using the host display size and popupWidth/popupHeight, and sizes it to those values. ChatPopup, AboutPopup, JoinSessionDialog and Onboarding contain the same lines, differing only in the window id, the title string and, in Onboarding, the local name for the host and a local popup variable in place of the field. They all extend PopupBase, which already owns popupId and the popup size, so I'm moving both steps into protected helpers there: one returns the popup Element, and one takes the host, window id and title and returns the configured WindowBuilder.

A static utility class would need the id and size passed in each time. The base class already has them, so I'm not doing that. Each subclass keeps its own panel contents, because those really differ. PopupBase will need the Nifty, PopupBuilder, WindowBuilder and GuiHost imports, and DownloadDialog no longer needs PopupBuilder. Onboarding passes its game object as the host, so that type probably has to satisfy GuiHost; I should check. A test should confirm that the popup id, the "Builder" registration name, the centred coordinates, the size and the non-closeable flag come out unchanged.